The one-month and one-year cache durations in AppConfig are wrong today. The month value overflows int and comes out negative, around -1.7 billion ms. The year value wraps to about 1.47 billion ms, roughly 17 days. Any cache cleanup that uses these constants either misbehaves or expires far too early. Both should hold the real elapsed time: thirty days and 365 days in milliseconds.

Right now AQ_CACHE_MONTH and AQ_CACHE_YEAR are declared int and computed entirely in int arithmetic. As the existing comments admit, 1000*60*60*24*30 is 2,592,000,000, which is past the int maximum of 2,147,483,647 and wraps to -1,702,967,296. The year product, 31,536,000,000, wraps to 1,471,228,928. The hour and day constants fit and can stay int. The cause is plain Java overflow: each factor is an int literal, so the whole product overflows before it is assigned. Widening only the declared type would not help, because the wrapped value would still be stored. I make the first factor 1000L so the whole product is evaluated in long, and I declare both constants long. This fixes the value at its source. The alternative of capping, or rescaling to seconds, would change what callers see as units.

Changing the type from int to long touches every caller. Any place that assigns these constants to an int or passes them to an int parameter will probably fail to compile. Those call sites need a look and may need long parameters. A test should assert that the month value is 2,592,000,000 and the year value is 31,536,000,000, and that both are positive. I also drop the stale overflow notes from the comments.